The social sign-in helper is hard to read and maintain. The accessor it uses for stored user data is named as if it returned a Google sign-in client, when it actually hands back the user preferences. The optional GraphQL arguments for the social login request are built through a wrapper type whose name says nothing about its purpose.

I want this code to state plainly what it touches. Preferences should be reached under a name that says so. Optional request fields should use the GraphQL library's own input type. Sign-in behaviour must stay exactly as it is today.

The helper does two jobs. It saves a fetched user: it clears the stored details, writes the username, country, weight history and terms flag, then picks the next chat step from the stored terms and notification flags. It also builds the social login mutation for a Google account. Every preferences access goes through `fragment.getGoogleSignInClient()`, yet the value it returns is typed `UserPreferences` and only receives calls such as `clearDetails`, `setUserWeightHistory`, `setTermsAccepted` and `isNotificationsEnabled`. The name is simply wrong for what it returns, and a reader expecting a Google client is misled.

The mutation arguments come from `e_2`. The no-argument `e_2.a()` produces the unset fields: username, image, gender, weight, height, target and the rest. The one-argument `e_2.a(x)` wraps the provider and the email. That is the shape of Apollo's `Input`, so I map the no-argument form to `Input.absent()` and the wrapping form to `Input.fromNullable(...)`. I considered `Input.optional(...)`, which turns a null into absent. I prefer `fromNullable` because it keeps a null email as an explicitly present null, which is probably what the current wrapper does. I still need to confirm that against the existing type before relying on it, because the two would produce different request payloads. The odd leading calls whose result is discarded are harmless, and I keep them so nothing about ordering changes.

Edge cases matter mostly around nulls. With a null account, the provider id becomes the text "null" through `String.valueOf`. The email falls back to `missingEmail`, which may itself be null. Neither expression changes, so the `xa.a` null check on the provider id behaves as before, and the email still reaches the input as a defined value even when it is null. On the preferences side, the terms flag is written as `package_ != null`. Both branches fetch the same preferences object, and I leave that as it is. `clearDetails` must still run before the new user info is written.

The rename can't stay local to this file. The fragment's accessor declaration has to change. The profile observer makes the same calls and needs the same rename. The Twitter login listener builds the same `SocialLoginInput` with fully qualified `e_2` references and must move to `Input` as well. `SocialLoginInput` itself has to declare its fields as `Input<...>` so the positional constructor still type-checks. Its marshalling code probably reads the defined flag and value from each field, and that needs a look once the type changes. The listener also calls a setter on its host for the sign-up list that is being renamed in the same sweep, so I'll follow it through. A shared preferences interface covering these getters and setters is also appearing alongside, and `UserPreferences` should satisfy it.

I deliberately leave the local variable names such as `googleSignInClient` and `healthPreferences` alone for now. Renaming locals adds noise without changing meaning, and keeping the edit mechanical makes review easier. The `b.x.xa` import and the Google sign-in imports stay as they are.

A test should build the Google login input from a mock account and from a null account. It should check that provider id, provider and email are the only defined fields, and that every other field is absent. It should confirm that a null email yields a defined null rather than absent. For saving a user, it should verify that `clearDetails` is called before the setters, and that `setTermsAccepted` receives true exactly when `package_` is non-null. The same input assertions should hold for the Twitter path.